When the app lacks the phone-call permission, tapping the phone row in the Mine screen only asks for that permission and does not open the dialer, so the user has to tap again. The dialer should open on the first tap whatever the permission state.

Right now the click listener on rel_phone checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and stops there. Only in the else branch does it build an ACTION_DIAL intent with "tel://" + phone and start it. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so it needs no permission. Gating it behind CALL_PHONE just costs an extra tap. AuditorDetailsActivity has the same pattern on its phone button and should get the same fix.

The smallest fix keeps the permission request but moves the intent out of the else branch, so the dialer starts on every tap. I could drop the request altogether, but the request may be wanted elsewhere, and the existing test still expects the CALL_PHONE request to fire. I also keep request code 100. In MineFragmentTest, the case without the permission should now expect ACTION_DIAL to be started. The audit test should stop granting CALL_PHONE before clicking, and its Manifest import goes away.